The station and trip data code calls list helpers through `qa.l`, with short names like `i1`, `j1`, `K0`, `Q0` and `V0`. These names say nothing about what the call does. A reader cannot tell whether a call sorts, takes, drops or converts without tracing the helper.

I want every such call in this file to use the standard Kotlin collection operations, by name, so the intent is clear at the call site. Surrounding files get the same treatment. Behaviour must not change: the same orderings, limits, trip chain ids and nearest-stop results.

Throughout `MetroData`, list work goes through `qa.l` with names that carry no meaning. Each one has to be worked out from context before I can reason about it:

- `i1` is sorted order: keys and ids come out of it ordered.
- `j1` sorts with a comparator built by `d0_2.z`.
- `l1` caps a list at a count, 8 for nearest names.
- `K0` skips the first n elements.
- `Q0` returns the first element or null.
- `V0` returns the last element.
- `o1` builds a `HashSet`.
- `t1` builds a `Set`.

The code is correct as far as I can tell, but every review of the chain-building or access-ranking logic starts with this decoding. The fix is to call `CollectionsKt.sorted`, `sortedWith`, `take`, `drop`, `firstOrNull`, `last`, `toHashSet` and `toSet` directly.

I could rename the `qa.l` methods or add small local wrappers instead. Either way the call still lands in a helper a reader has to open. The standard library functions already have these exact names and documented semantics. The file already uses `kotlin.collections.CollectionsKt.collectionSizeOrDefault` nearby, so the fully qualified form matches what is there. I keep the fully qualified names rather than imports so each replacement is a one-for-one swap and easy to check.

Each mapping has to be exact, not approximate:

- **First element.** `Q0` must be `firstOrNull`, not `first`. Its results are cast to `Coordinate` and can legitimately be null for a stop with no coordinates.
- **Last element.** `V0` on `chain` can be `last`, because the chain is seeded with `firstTrip` and is never empty.
- **Dropping.** The `drop(chain, 1)` calls skip the first trip when building laps and the `+tripCode` id. `drop(group, position)` keeps the pair loop visiting each unordered pair once. `drop` on a count past the size yields an empty list, which is the behaviour the loops rely on.
- **Sorting.** `sorted` needs comparable elements. Those here are ids, junction keys and packed `long` links. The links are unpacked with the high half as the smaller index, so their sorted order must stay numeric.
- **Set types.** `toHashSet` returns a `HashSet`, matching the declared type of `continuedSet`.
- **Limits.** `take` with 8 on the sorted entries keeps the nearest-names limit as it is.

Scope-wise, the other odd helpers (`d0_2.z`, `hb.b_2.T`, `hb.b_2.f0`, `kb.f`) stay as they are. They are not plain collection calls with an obvious standard name, and I'd rather not mix in guesses.

The same rewrite has to happen in the route search, the medical card text and the shared list utilities, which use these helpers too. There `U0` becomes `joinToString`. Because those are Java call sites, I have to spell out the prefix, postfix, limit and truncation defaults rather than rely on a bitmask. I'll still need to check the remaining files for stray `qa.l` uses before considering `qa.l` unused.

Tests should pin behaviour that would break if any mapping were wrong:

- For a set of trips where one continues another, the chained id is the first trip's id plus `+` and each later `tripCode`, in chain order.
- A continuation cycle still terminates.
- Junction merging processes keys in sorted order.
- Nearest accesses are limited to eight distinct names and come back ordered by the comparator.
- A stop with an empty coordinate list gets a null primary coordinate rather than an exception.
- In the shared utilities, a single-point path returns that point from `pointAlongPath`.